The progress-report suspend lambda writes an error code into the preferences session under ChannelArticleScreen.KEY_ERROR_CODE. Its types and calls are unreadable. It imports odd packages like db, eb, fb, mb and s2, casts to L1.b_2, and calls methods named o, c and D. Nobody reading it can tell it is a DataStore preferences edit inside a Kotlin coroutine lambda. I want it written against the real Kotlin coroutine and AndroidX DataStore types and method names, with the same behaviour, so it can be read, reviewed and maintained alongside the other classes being cleaned up the same way.

Right now ProgressReportLambda extends a SuspendLambda from an unclear package and implements a raw Function2. In invoke it casts the preferences argument to L1.b_2 and builds a fresh copy through o(continuation, session). It then returns Unit while discarding whatever invokeSuspend gives back. The comment says this is fine because the body never suspends. invokeSuspend calls C_2.D(result), which behaves like Result's failure check. It reads an L1.e_2 PREFERENCE_KEY local that it never uses, then calls session.c(KEY_ERROR_CODE, new Integer(value)). Behaviourally this is a preferences set. The names just hide that.

I'll map each piece onto the library API it stands for. SuspendLambda, Continuation, CoroutineSingletons, Function2 and Unit come from kotlin and kotlin.coroutines. C_2.D becomes ResultKt.throwOnFailure. L1.b_2 becomes MutablePreferences, L1.e_2 becomes Preferences.Key, and c becomes set. The important detail is the factory method. The Kotlin runtime's create takes (value, completion), while o takes the continuation first. I have to swap the parameter order in both the override and the call in invoke. If I only renamed it, the session and continuation would end up in each other's slots. ClearCookiesJob is being converted in the same way, with its create arguments reordered too, which confirms the order. I'll also parameterise Function2 as <Object, Object, Object> to match that class.

I'm keeping the structure as it is rather than tidying further. The unused preferenceKey local stays, and invoke keeps dropping invokeSuspend's result and returning Unit. The goal is a readable version of the same behaviour, not a redesign. The one updated comment in invoke only renames o to create. Each call still makes a new lambda, so session is never shared between invocations.

Other files that reference ChannelArticleScreen.PREFERENCE_KEY and KEY_ERROR_CODE probably need their types to line up with Preferences.Key. That still needs a look, since a mismatch would only show at compile time. A test should run the lambda against a MutablePreferences and check that KEY_ERROR_CODE holds the given integer afterwards. It should also check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend throws instead of writing.